Asking which subtitle track is selected sometimes returns a player track id instead of the track's position in the list, depending on a flag. Callers that use the result as a list position can pick the wrong track. It should always report the list position, or -1 when nothing is selected.

Right now SubtitleHolder.selectedIndex walks the tracks and, at the first one marked selected, returns either its list position or, when byTrackId is true, its trackId field. That gives one method two meanings for one int. A caller that treats the result as an index into tracks can get an id that is out of range or points at another entry. Each Track also carries a trackId that has to be kept in step with the player. I want one meaning: the position of the first selected track, or -1 when none is selected.

I am dropping trackId from Track altogether rather than only changing the return value. If the field stays, callers can still read ids from it and the mix-up continues. I keep the byTrackId parameter for now, but it no longer changes the result. The code that fills in trackId and the callers that pass true or read the field still need a look. A test should pin down that a selected track in the middle of the list returns its position whatever byTrackId is set to, that the first selected track wins when several are marked, and that an empty or unselected list gives -1.